When I drag an app out of a folder onto the home page and then press Back and restart the launcher, the app goes back inside the folder. An app taken out of a folder should stay on the page after a restart, the same as any other moved icon.

SaveItemPositionsThread handles a plain item by setting itemInfo.folderId to -1. It then saves the item only when its page or position differs from originalPage or originalPosition. An app dragged out of a folder can land on a page and slot that match its stored original values. For example, its slot inside the folder and its new slot on the page can both be 1. In that case the save is skipped, and folderId = -1 is never written. On the next load the app is still recorded as a folder member.

The fix is to record whether folderId was anything other than -1 before clearing it, and to treat that as a third reason to save. I am choosing this over resetting originalPage or originalPosition at the drop site, because the save routine is where the decision is made. Items that were never in a folder still skip the save when nothing changed.

A test should drag an app out of a folder into a slot whose number matches its old one, restart, and check that the app stays on the page while the folder keeps its remaining items.